The permission presenters and related helpers type their permission lists as `r` from `f.h.c.b`, whose name is unclear and tells a reader nothing. The required-permission lists should use a recognisable immutable list type, so the contract and its implementations are readable and keep their immutability.

Today `RecordAudioPermissionsPresenter` exposes `RECORD_AUDIO_PERMISSIONS` and a final `getRequiredPermissions()` typed as `r<Permission>`. Both come from `PermissionsHelper`, which builds its lists with `r.b(...)`, and elsewhere lists are built with `r.a(...)`. Each of these holds one or two fixed entries and is never modified. Judging by that use, `r` is probably an immutable list, so I am switching to Guava's `ImmutableList` and its `of(...)` factories. I prefer this over widening the type to a plain `List`, because the type should still say the list cannot be changed.

The override has to keep matching `PermissionsContract.Presenter.getRequiredPermissions()` and `BasePermissionsPresenter`. That means the interface, the base presenter, `PermissionsHelper` and this class all change together. The other users of `r` (`TraceRecorder`, `DownloadImageTask`, `TracePlayer`) should move too, and any remaining callers still need a look. A test should confirm that `getRequiredPermissions()` returns exactly `Permission.RECORD_AUDIO`, and that the base presenter still returns only `Permission.LOCATION`.